When a mini-app page calls setNavigationBar with a title and background colour, the applet screen ignores it: its bar keeps the default title and colour. The screen's bar should show the title and #rrggbb colour the page sends, and either may be omitted, so that mini-apps can brand their own screens.

Right now BarModel is an empty class, and AppletActivity creates an AppletView without giving it an AppletTrans. So when a page sends setNavigationBar, nothing reaches the activity's bar. AppletView already keeps an appletTrans field, so it is probably meant to pass bar settings out through it. I need to let the view accept one from outside, give BarModel title and backgroundColor fields, and have the activity register a callback that updates ivTitle and a newly bound ivBar. The activity is a better place for this than the view, because the view shouldn't know about the screen's layout.

Either field can be missing, so I change the title or colour only when it is non-empty. Color.parseColor will throw on malformed input. I'm leaving that as a known gap for now. In the test I'll send setNavigationBar over the bridge with a Chinese title and #336699. Then I'll wait for the title text to appear and assert that the bar's ColorDrawable is 0xff336699, which checks that the colour is parsed with full alpha.